SwitchLambda and the code around it still type the two-argument callback as the unclear interface fo2, not as Kotlin's standard two-argument function type. Callers handing it real Kotlin lambdas can't interoperate cleanly, and readers can't tell what the type means. The class should present itself as a standard two-argument function.

Today SwitchLambda implements fo2 and dispatches on its kind byte, casting target to whatever that kind expects. In case 21 it casts target back to fo2 as a save callback and applies it to items through a t95 saver scope. Related classes are moving to the standard Kotlin types: function types from kotlin.jvm.functions, plus Continuation and Unit. Leaving fo2 here would make this class the odd one out. Any Function2 passed in as the case 21 target would then fail the cast with ClassCastException.

I swap both the implemented interface and the case 21 cast to Function2 and import it. I keep the switch logic, dm6.a returns and other casts as they are. Anything that still treats SwitchLambda as fo2 or supplies an fo2 target probably needs a look. A test should check that case 21 accepts a Function2 target and still skips null items.